Adapter code across the activities still casts every result of the view holder's getView and of findViewById to a concrete view type, even though those lookups already return the type the caller expects. The casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away.

In MyLeaseActivity2's convert callback, the item image is fetched with holder.getView(R.id.orderitem_proImage) and cast to ImageView before it is handed to GlideImageLoader.displayImage. The other activities do the same with TextView, LinearLayout, ImageView and RecyclerView. The holder's getView, like findViewById on the newer support library, probably returns a generic type inferred from the target, so the explicit cast is redundant. I'll confirm that in the ViewHolder classes before removing the casts. Once the cast goes, the ImageView import in this file is no longer used, so I drop it too.

When the view is passed straight into a method argument, as it is here, inference depends on the target parameter being typed as ImageView. I need to check displayImage's signature. If it took a plain View or were overloaded, removing the cast could fail to compile or pick a different overload. If displayImage takes an ImageView, the behaviour stays the same. A build with no new warnings and the images still loading in the list is the meaningful check.